The app-sheet field rows (the add_new_item row, the enum row, the location row and one more edit-text row) cannot be created because the data-binding mapper sets fields that their binding classes do not declare. It still uses names like mCallback, dirtyFlags, editText, rootLayout and containerLayout. Those names do not match the fields the bindings actually have, so these rows do not build or run. The mapper should set up each row using the binding's own fields. Then a row inflates, shows the field's label and value, and passes edits on to its listener or back to the field item.

Four cases in DataBinderMapperImpl build a field-row binding by hand. Each one constructs the binding, assigns a listener, sets the dirty-flag field to all ones, clears the tag on each bound view, sets the root tag and calls invalidateAll. The steps are right, but the names are not. For the add_new_item row, the base class declares lineView, mboundView1, cardviewField and inputField. The mapper instead touches mCallback, editText, rootLayout and textInputLayout. For the location row, the base declares divider, valueView, backgroundLayout, iconView and inputField. The mapper writes editText, containerLayout, titleView and inputLayout. The other two cases use dirtyFlags instead of mDirtyFlags and use view names that probably don't match their classes either. Against bindings declared like this, the mapper can't compile.

I could rename the fields in the binding classes to match the mapper, or add aliases. But the bindings' names are already what their own code and the new row test use, for example mboundView1, inputField and mFieldHandler. Two sets of names for the same views would just invite this mismatch again. So I am changing only the mapper's field references. Each old name maps one-to-one onto the view in the same position. The constructor arguments, the values 8, 12, 18 and 23, and the order of the steps stay exactly as they are.

The order matters. The comments say each listener is assigned before invalidateAll so the first rebind already has it, and I keep that. The dirty flags are still set to all ones before the tags are cleared. Each bound view still gets setTag(null), so no stray layout tag is left on a view. I still need to check that the binding class for the enum row really declares inputField and fieldContainer. The edit-text base used by duration_item names its views editText and itemLayout, so that row probably uses a different class.

A test should inflate each layout and build the binding the way the mapper does. For add_new_item, it should check that the hint shows the field name and the edit text shows the value. Typing should update the FieldItem's value, and a value set on the item should appear after the next rebind. For the enum row, it should check the hint, and that typing reaches the property-changed callback with id 12.